When the add-record screens for blood pressure, blood sugar and blood oxygen open, the status text already shows the classification of the default reading, for example "正常" for blood pressure, but the number wheels do not show that default value under their centre. The user sees one value in the middle of the wheel while the status describes a different one. Each wheel should open with its default reading centred: 119 systolic and 79 diastolic, 4.5 for blood sugar, and 98 for blood oxygen. This matters because what the user sees as picked has to match what gets classified and saved.

Today each activity keeps a default pick (for blood pressure, `defaultSystolicPick` and the diastolic counterpart, and `initialValue` for blood sugar) and uses it to set the status label when the screen is built. The horizontal gallery RecyclerViews, `lhcv_systolic`, `lhcv_diastolic`, `lhcv_add_blood_pressure_record_custom_wheel` and `lhcv_add_blood_oxygen_record`, probably just lay out from their first item, so the cell in the middle is whatever sits at that scroll offset rather than the default. The selection callback maps an index to a value, for example index 145 − 20 gives a systolic of 145, so centring the default means scrolling the gallery until the cell at the default's index sits under the view's horizontal midpoint.

That scroll can only be computed once the gallery has a width and its cells have been measured. Calling `scrollToPosition` in `onCreate` would put the item at the leading edge instead of the middle, and before layout the width is zero. I would do the centring after the first layout pass, probably with an offset of half the gallery width minus half a cell, and keep it in the shared wheel code so the three screens behave the same. The classification path should stay as it is. The existing tests that drive `didSelectItem` should keep passing, so the selection-to-value mapping stays untouched.

In the tests I want to check what the user actually sees rather than internal state. For that I need a small helper that takes the gallery, works out `width / 2`, and returns the text of the single child whose left edge is at or before the midpoint and whose right edge is strictly after it. Using `single` makes the check fail if no cell covers the centre or if more than one does. Because the centring happens after layout, the blood sugar test also has to idle the main looper before it reads the wheel, as the blood pressure and oxygen tests already do. The oxygen assertion pairs the centred "98" with "正常" so that the visible value and the status are checked together.